The switch counter interface exposes its twenty values only as numbered attributes, getAttr01 through getAttr20. Nobody reading a caller can tell which is received bytes, which is a collision count, or which is the long-valued time. Callers need accessors named after the Ethernet controller counters so the traffic graphs read the right values.

The SwitchInfo interface declares twenty accessors. Nineteen return String and getAttr07 returns long. Every caller has to know by heart that one number is an FCS error count and another is received unicast frames. The new counters code that reads "show controllers ethernet-controller" output should be able to ask for getReceivedBytes or getTransmittedBroadcastFrames directly. I considered keeping the numbered methods and adding named aliases, but that doubles the interface and leaves the opaque names in use. So I rename each accessor in place, keep the declaration order and return types, and make getAttr07 getTimestamp because it is the only long.

The rename breaks every implementer and caller. The class behind EthernetCounters probably implements this interface, and it needs a look along with anything else still calling getAttrNN. The mapping has to be exact.

A test should parse a sample controller output and check two things. Each accessor must return the number next to its own label. Received and transmitted values must not be swapped, since the output lists the transmit column first.